The DataDownloadStore constructor checks its three arguments through an unclear helper, Af.b0_2.v. Other classes in the codebase do the same checks. The goal is for these null checks to use the standard Kotlin null-check call, so readers see plainly what is being checked. If a null is passed, construction should still fail before any field is set.

The DataDownloadStore constructor currently calls Af.b0_2.v on context, dataDownloadSettingsApi and loginPreferences, passing each parameter's name. It does this before assigning any of the three fields. The class comment promises that a failed check leaves no partly built store. Af.b0_2.v reads as a non-null parameter check, but its name says nothing about that. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add the import, and keep the same argument names and the same order so the comment stays true.

Sibling stores such as PasswordChangeStore and NotificationPushStore need the same swap. So do other classes, where b0_2.n becomes Intrinsics.areEqual. I should check whether b0_2 has any remaining callers before deciding what to do with it. A test should pass null for each argument in turn and confirm that construction throws with that parameter's name in the message.